The connection wrapper's statement cache mixes up statements that were prepared with different options. If I prepare a statement for some SQL, close it, and then prepare the same SQL with a scroll-insensitive result set type, I get the old forward-only statement back. Calling `last()` on its result set then fails. The same thing can happen with concurrency, holdability and generated-key options on both `prepareStatement` and `prepareCall`. A cached statement should only be handed back when the caller asked for exactly the same options. Otherwise pooling silently changes how the caller's statements behave.

Today every `prepareStatement` and `prepareCall` overload asks `find` for a cached statement using only the SQL string `p` (or `q`). It passes the same bare SQL to `setWatch` when it wraps a newly prepared statement. `find` locates an entry with `indexOf` on the SQL string in `sPool` and takes the statement just before it. It rejects only the wrong kind, callable or not, through the boolean argument. Nothing in the key records the result set type, concurrency, holdability, auto-generated-keys flag or key column list. Any cached statement for that SQL therefore matches any call. A plain statement can come back for a scrollable request, and the reverse is also possible.

The simplest fix that fits the existing design is to make the cache key carry the options. Each option-taking overload builds a key from the SQL, a NUL character and a text form of its arguments. It uses that key for both `find` and `setWatch`, while the real driver call still gets the bare SQL. A NUL is very unlikely to appear in real SQL, so the plain key and an option key cannot be confused, because `indexOf` in `find` compares whole strings. I also considered keeping the SQL as the key and checking the candidate's `getResultSetType` and `getResultSetConcurrency` inside `find`. That would cover only part of the options. It would not cover holdability or generated keys, and it would need driver calls and extra branching in `find`. A composite string key keeps `find` unchanged.

The keys must not collide across overloads. Two ints become "i j" and three become "i j k", so their keys differ. The single-int auto-generated-keys form has no space. The `int[]` form uses `java.util.Arrays.toString`, which starts with a bracket for any non-null array. The `String[]` form needs care, because `Arrays.toString` of `{1}` and of `{"1"}` both give "[1]". I give it a double NUL so the two array forms never produce the same key. A null array becomes "null" under `Arrays.toString`, which is still a stable key.

The plain overloads probably keep using the bare SQL, so their caching behaves as before. I'll confirm that in their bodies. I also need to check that `setWatch` and the close/return path use the string only as the pool key. If anything reads it back as SQL, for example in logging or re-preparing, the NUL suffix would leak there. The doc comment on `find` should say that statements made with options are stored under the SQL, a NUL and the options. That way the `sPool` layout described there stays accurate.

One side effect follows from this design. A statement prepared with explicit options that equal the driver defaults is no longer shared with the plain overload's cache entry. That costs only an extra prepare, and it never returns the wrong statement.

The test should reproduce the reported case. It prepares and runs a plain count query, closes the statement so it returns to the pool, and then prepares the same SQL with `TYPE_SCROLL_INSENSITIVE` and `CONCUR_READ_ONLY`. It then asserts with `assertNotSame` that a different statement comes back, and that `last()` on its result set succeeds. That pins down both the identity check and the behaviour the caller actually depends on.